Client profiles still store their dates (birthday, identity end date, co-builder date, first CWH deposit date) in the app's own date wrapper types. The rest of the code is moving to the standard kotlinx.datetime types. Because of this, code that reads a ClientProfile has to convert back and forth, and the wrappers can drift from the library's behaviour. ClientProfile should expose these four fields as kotlinx.datetime LocalDate values. Profiles must still parse from the same JSON, return null when a date is absent, and keep equality and hashing consistent.

ClientProfile holds four date fields typed as DateValue: birthday, identityEndDate, coBuilderDate and cwhFirstDepositDate. The constructor takes them in the same order and types. readIdentityEndDate decodes identity_end_date as an AccountRef through InvestmentScreens.decodeField. It builds a type label from the Kotlin class's simple name, which is "String->" plus the name unless the name is null or "String", and passes a ParseMapper with byte 2. If the result is non-null it returns accountRef.toDate(), otherwise null. hashCode mixes in each date field through its inner date's hashCode, so two wrappers holding the same date hash alike.

The need is a type migration rather than a bug. Neighbouring code is switching from AccountRef, DateValue and TimeValue to kotlinx.datetime's LocalDateTime, LocalDate and LocalTime. FundUiUtils.parseDateTimeWithFallback now builds a LocalDateTime from a LocalDate and LocalTime, and CashFlowPlanRecord2 and MentalAccountMapper type their dates as LocalDateTime. If ClientProfile keeps DateValue, every caller has to bridge two date models. So I retype the four fields and the matching constructor parameters to LocalDate. In readIdentityEndDate, the decode target becomes LocalDateTime and the result becomes its date part via getDate().

I could keep AccountRef as the decode target and convert only at the end. That would leave ClientProfile depending on a type the rest of the code is dropping, so I change it directly instead. One consequence needs checking. The label passed to decodeField comes from the class's simple name, so it changes from "String->AccountRef" to "String->LocalDateTime". Whatever resolves that label inside InvestmentScreens.decodeField, or ParseMapper's handling of byte 2, probably needs a look to confirm it still yields a LocalDateTime for this field. The other mappers compute their labels the same way, so they should resolve consistently. I leave the ParseMapper argument and the two boolean flags as they are.

For hashing I keep the same shape: hash the wrapped value rather than the object itself. On LocalDate that value is reached through getValue$kotlinx_datetime(), an accessor whose naming is unusual. CashFlowPlanRecord2 already hashes its LocalDateTime the same way. The null checks stay, so an absent date still contributes 0 before the multiply by 31. The equals method needs a look to make sure it compares these fields in a way that agrees with the hash. With LocalDate's own equals that should hold, since equal dates wrap equal values.

For edge cases, a missing identity_end_date must still return null and not throw; the null guard before getDate() covers that. A value carrying a time component loses the time, just as toDate() did before. I also need to check where the other three dates are read elsewhere in this class: those readers must now produce LocalDate rather than DateValue, or the constructor call will not compile. Any callers outside the class that read .date off these fields, or pass DateValue into the constructor, must move to LocalDate as well. A search for DateValue and AccountRef usages should find the rest.

Tests should parse a profile JSON with identity_end_date present and confirm identityEndDate equals the expected LocalDate. They should parse one without the field and confirm it is null. They should build two profiles from equal inputs and assert both equals and equal hash codes. A further case should pass a date-only string through parseDateTimeWithFallback and check the midnight LocalDateTime, since that path feeds the same decoding.